In the party builder, the code that rolls back user accounts after a failed party creation is written out twice. It appears once where building a user account throws a UserBuilderException, and again where saving the party throws a PersistenceException. Both copies fetch a user manager, remove each created user, and log any failure. A maintainer wants this rollback written only once, so that a later fix to the cleanup cannot reach one path and miss the other. The exceptions thrown afterwards and the logging must stay exactly as they are today.

Right now, when a UserAccountBuilder fails during party setup, the catch block takes a UserManager from ProviderRegistry using CycloneApp's cookie. It calls removeUser for every builder in the created list, logs any Exception with logger.error, and then throws PartyBuilderException. The PersistenceException handler later in the file does the same steps over userAccountBuilders and then throws PartyExistsException. The two blocks differ only in the collection they go through and the loop variable name.

I will move this into one private method that takes a Collection<? extends UserAccountBuilder>, so both the created list and userAccountBuilders can be passed to it. I have not checked the exact declared types of those two variables. The wildcard bound should cover a subclass element type if either has one. I also need to confirm that java.util.Collection is imported. The try/catch stays inside the helper, which keeps the current behaviour: a failure during cleanup is only logged, so the PartyBuilderException or PartyExistsException the caller throws next is still the one that reaches callers. I am leaving the catch-all Exception handling and the null log message as they are, because changing them would be a separate decision.

One edge case: if removeUser throws partway through, the remaining accounts are skipped, the same as today. Moving the code does not change that.

A test should confirm three things. When a user builder fails, the accounts created earlier are removed and PartyBuilderException comes through. When persistence fails, every builder's account is removed and PartyExistsException is thrown. When removeUser itself throws, the error is logged but the original exception still reaches the caller.